Right now, if the coroutine is cancelled while the archive management model is being built, GetArchiveManagementInfoUseCaseImpl returns an ordinary Result.Failure. Cancellation should propagate as cancellation and not be reported as an error. Real failures should still map to Result.Failure with their message.

In the Result.Success branch, getArchiveManagementModel runs inside kotlin.runCatching. The onFailure handler turns any throwable into Result.Failure with only its message. runCatching catches everything, CancellationException included. So if the scope is cancelled while the model is built, probably inside a suspending getOrThrow, the cancellation is caught and returned as a normal failure value. The caller then goes on as if the work had failed, and structured concurrency no longer sees the cancellation.

I'll keep runCatching/fold and rethrow in onFailure when the throwable is a CancellationException. Other exceptions, such as a missing tariff or a failing getOrThrow, still become Result.Failure with their message. I'd rather not swap runCatching for try/catch, because the fold shape stays readable and the change stays small. I'll use kotlin.coroutines.cancellation.CancellationException and update the comment to mention the exception. Tests should check two things: cancellation during model building propagates instead of returning Failure, and an ordinary exception still produces Failure carrying its message.